The shortform card-type view passes its lazy view inflation, grid layout manager setup and no-op loading observer to helper objects with opaque names like "Closure2" and "Closure4". A reader cannot tell what each one does. They should be renamed by role, so the view code explains itself and matches the sibling shortform views.

In IxmeRioShortformCardTypeView, three collaborators are referenced by unclear numbered names. The lazy `view` delegate uses IxmeRioShortformCardTypeViewViewClosure2(context, this), which inflates the card swipe layout into this view and returns it. The `layoutManager` delegate uses IxmeRioShortformCardTypeViewLayoutManagerClosure2(context), which builds a vertical GridLayoutManager that is not reversed and has 2 spans on tablets and 1 otherwise. The `loading` observer is IxmeRioShortformCardTypeViewClosure4, which does nothing with the Boolean. Behaviour is fine; the names are the problem.

I'll name them by role: Inflater, LayoutManagerInitializer and LoadingObserver. I'll keep them as separate callable classes rather than folding them back into inline lambdas, so the structure stays the same and only the naming changes. The vertical, horizontal, detail and preview views have the same kind of helpers, so they get the same treatment. Nothing should change at runtime. A quick check should confirm that the card view still inflates into itself, picks the right span count for tablet and phone, and still compiles its loading observe call.